In the correlation chart region model, changing the target name or target type after the custom state has been read leaves the old parsed state in place. The chart then shows state for the wrong target. Changing the target should cause the state to be worked out again for the new target.

`getCustomState` caches its parsed result in `m_customStateObj` and only rebuilds it when that field is null. The rebuild depends on `m_customStateXML` and, according to its own comment, on the target name and type. A missing target yields an empty ChartPanelCustomState. Today only `setCustomStateXML` and `setCustomState` replace the cache. `setTargetName` and `setTargetType` just assign their fields, so a cached object built for one target, or the empty placeholder built before any target was set, outlives a target change. The simplest fix is to null `m_customStateObj` in both target setters so the next `getCustomState` reparses.

Nulling the cache in these setters also discards any object installed with `setCustomState` if a target setter runs afterwards. I should check whether callers rely on that order. I'll update the comment to list the target setters as invalidators. A test should read the state with no target set, getting the empty state, then set name and type and confirm that the next read parses the XML for that target. It should also confirm that switching targets gives fresh state rather than the same cached instance.